SelectRevenueTypeActivity no longer compiles. It imports ge.lb.mobilebank.R twice, and it opens the loan revenue screen with argument names that LoanRevenueActivity.start no longer accepts. The screen should build again and still open the revenue editor in create mode for the chosen revenue type.

Right now openLoanRevenue calls LoanRevenueActivity.start with request code 1000 and named arguments type and isEditMode. The launcher's signature has probably moved to revenueType and isEdit, as part of the wider cleanup that also renames or reshapes other callers such as MainActivity.start, openMBLoanCreate and showHtmlDialog. So the old names no longer resolve. The file also imports ge.lb.mobilebank.R twice, and that duplicate should go. I rename the arguments and keep the same values: the selected type and false for edit mode. I am not switching to positional arguments, because that could silently mix up parameters if the order differs.

Request code 1000 has to stay as it is. The comment ties it to the check in onActivityResult, and if the two drift apart the returned revenue is never added. I still need to check the current parameter names on LoanRevenueActivity.start and any other callers of it. A test should check that picking a type launches the revenue screen in non-edit mode with that type, and that a result coming back with code 1000 adds the revenue.